Deleting an episode from the series options menu, a stream from the stream popup, or a recording should all ask the same "are you sure?" question the same way. Today these paths go through different dialog helpers, so the confirmation looks and behaves inconsistently. They should share one delete confirmation.

In EpisodeOptionsMenuListener the R.id.delete case calls DialogHelper.showConfirmationDialog with the context, two nulls, and a DeleteStreamAction wrapping $context, $model and $callback. StreamActions does the same for streams through DeleteConfirmAction. Recordings use a different call, DialogUtils.showDeleteConfirm. Having two helpers for the same prompt is why the flows diverge. I'm putting one showDeleteDialog(context, callback) in app.dialogs.DialogUtils. It builds an AlertDialog with a yes/no choice, and only the positive button calls callback.onConfirm(). The two null arguments had no purpose for a delete prompt, so I'm not carrying them over.

Here I import app.dialogs.DialogUtils and pass the same DeleteStreamAction. That probably means DeleteStreamAction has to implement ConfirmDeleteCallback, which I still need to check. StreamActions and RecordingItemListener switch to the same call. A Robolectric test should show the dialog and assert that nothing is deleted until the positive button is clicked. After the click and idling the main looper, it should assert the callback ran exactly once.